When a course request returns Type "401" (login expired), the remote course data source just returns without telling the caller anything: no success and no failure callback. Screens waiting on the result can hang or show stale data. Every course request should report a 401 back to its caller as a failure.

In RemoteCourseDataSource there are three response handlers that parse the body into a JSONObject and read Type with optString. If Type is "401", each one hits a bare return. That happens before Data is parsed, and neither callback is invoked. The comment in the first handler says so outright: the caller gets neither success nor failure. Nothing downstream learns that the session expired, so a loading state probably never resolves.

The simplest fix that matches the existing contract is to call callBack.onCourseFailure(detail) before returning in all three places, passing the raw response the same way the other paths probably do. I'd rather not add a separate "expired" callback, since that would change the CourseDataSource interface and every implementer. Callers can still inspect detail if they want to tell a 401 apart. A missing Type still yields "" and falls through to Data parsing, which stays the same. I'll update the two comments describing the old behaviour. A test should feed each request a body with Type "401" and assert that onCourseFailure fires exactly once with that body and that the success callback never fires.